The service test checks that the playback queue and player settings survive a restart. It never exercises deleting a track from the queue through the playlist screen's overflow menu. The test should delete a track before restarting and confirm the shortened queue is still in place afterwards.

The test enqueues a track from the second tab and skips to the next item. It then toggles repeat, shuffle and the equalizer, changes the equalizer spinner and bass boost, and restarts. After the restart it expects the queue 2, 4, 3, 1 with current position 1. Removing a queue entry from the player playlist is a separate path, and a deletion that only changes in-memory state without being persisted would go unnoticed.

I am extending the existing scenario instead of writing a new one, because it already sets up the queue and restarts. Right after the skip I open the main player playlist, use the overflow on row 2 to pick "delete from playlist", and go back. The queue should then restore as 2, 4, 1. Track 3 is gone, and the current position should stay 1 because the deleted entry comes after it. The assertNull import is unused, so I drop it. I still need to check that the playlist screen and the delete menu item exist and behave as the test expects.